The game's ad bridge is not dependable. The script calls the banner-hide and native-close functions from the GL thread, but those calls take views out of the layout right there and not on the UI thread. Showing the native ad twice leaves an extra ad on screen after the player closes it. A rewarded show whose load failed, for example because the device was offline, can still play later, once a load succeeds, without a fresh request. Each ad should go away when told to, leave nothing behind, and play only when asked.

Today BannerADHide and CloseNativeAD work directly on the calling thread. Each takes old_bannerView or nativeView out of its parent and nulls the field there, even though the matching show calls already post their work through activity.runOnUiThread. Since the script calls these from the GL thread, view removal runs off the UI thread. It also races with a show that has not yet run. I plan to wrap the removal in runOnUiThread the same way the show does, and keep the null checks inside the runnable so they see the state once any earlier queued show has finished. CloseNativeAD still reloads and tells the script the ad is closed after queuing the removal. I will keep that order unchanged.

ShowNative inflates and adds a new container on every call, and nativeView only points at the last one. A second show therefore leaves an orphaned container that close cannot reach. I would rather have ShowNative replace the view from an earlier call than stop repeat shows, because the script may call show again to refresh the data. PageADInit has the same pattern for interstitials: it overwrites pageAd without destroying the old one. Destroying it before building the new ad is cheap and keeps things consistent.

The reward case needs a closer look before I touch it. My guess is that a show request is remembered across loads, so a later successful load plays an ad that the script was already told had failed. The outcome I want is simple. Once the failure reaches the script, that request is spent. A later load, triggered by RewardADIsReady, should only make the ad ready and must not play it. Separately, GameTest should confirm that destroying the activity without going through the exit path still tears down the SDKs and asks GameCenterSDK for exactly one log entry and no exit dialog.

For tests, I will run the hide and close calls from a single-thread executor, wait on the future, settle, and then assert that the banner has no parent and R.id.native_ad_container is gone. The native close test should show the ad twice before clicking close_iv, so it fails if a second container survives. For the reward case, I will clear the active network with the Robolectric connectivity shadow, then request a show, restore the network, and poll readiness. The test asserts that the ad is ready but that the bridge log holds only the two videoEnd(false) entries, with nothing played afterwards.